When the system media player is handed a local file it cannot open, such as one that no longer exists, the failure is printed and swallowed. Playback then stalls or fails somewhere later, and nothing clear is reported. A bad source should surface as an error when the player is prepared, so the audio service ends in its error state and returns to idle, just as it does for other playback errors.

Right now `SystemPlayer.setDataSource` catches any exception, prints it and moves on. The wrapped `MediaPlayer` stays idle, with no source. A later `prepareAsync` or `prepare` then calls into a player in the wrong state. On a device that misuse throws, or it produces an error that isn't tied to the real cause. So the service never sees a clean error for a missing file. I want to keep the exception when it happens, clearing it at the start of each `setDataSource` so a retry with a good URL starts fresh. Then `prepare` and `prepareAsync` can report it instead of preparing an idle player. Rethrowing from `setDataSource` would change the interface contract for callers, so I'd rather defer it.

For the synchronous `prepare`, I wrap the cause in an `IOException`, which the method already declares. For `prepareAsync`, callers expect the error listener, so `setOnErrorListener` also has to store the listener. Then I can call it directly with `MEDIA_ERROR_UNKNOWN` and `MEDIA_ERROR_IO`. If no listener has been set, that call does nothing. The test should run Robolectric's shadow player with invalid-state behaviour set to emulate, so misuse throws as it would on a device. It should init the service with a nonexistent cache file and assert that it reaches ERROR and ends idle.